The view setup code in BuildWDXActivity, and in the sibling activities of the same flow, still casts every findViewById result to its widget type: ImageView, TextView, RelativeLayout, RectHorizontalProgressBar and so on. With the current SDK, findViewById is generic, so these casts are redundant. They add noise to every lookup and trigger lint/IDE "redundant cast" warnings across the module. The wanted outcome is that these lookups read cleanly, with no explicit casts, while the activities behave exactly as before: the same views, listeners, texts and progress bar wiring.

Right now initViews in BuildWDXActivity fetches the avatar ImageView, the name and share_name_tips TextViews, and three RelativeLayouts: open_contact_layout, open_weixin_layout and uploading_layout. Each gets an explicit cast. It then assigns mLoadingTextView and mProgressBar the same way. Because findViewById now returns a type inferred from the assignment target, each of these casts only restates the declared type. That is the source of the warnings. The same pattern shows up in VideoModelActivity (including the Holder fields set through convertView.findViewById), WDXSelectPhotoActivity, WDXShareActivity and WDXStartActivity, so I want to sweep them together rather than leave the module half converted.

I drop the cast only where the result goes straight into a typed local or field. There, inference gives the identical type, the bytecode still carries a checked cast, and a wrong id still fails with ClassCastException at the same point. Expressions like ((TextView) findViewById(R.id.build_type_tips)).setText(...) keep their cast. A bare generic call would infer View there, and setText would not resolve, so those stay as they are. Casts on other APIs are out of scope. The inflate result cast to LinearLayout in WDXSelectPhotoActivity is one, since inflate is not generic.

In WDXShareActivity the (ThumbBean) casts on getPhotosPath().get(0) also look redundant, which would leave the ThumbBean import unused. That only holds if getPhotosPath is typed as a list of ThumbBean, which I still need to confirm before removing them. Nothing about runtime behaviour should change, so there is no new test to write. I check that the module compiles, that lint no longer reports redundant casts, and that each screen still inflates and wires its click listeners as before.